In the colour-normalising code of MessageCardModel, the temporary variable that builds the expanded six-digit colour is named `t`. This makes an already fiddly nested loop hard to read. It should have a descriptive name, and behaviour must not change.

There are two places that expand a three-digit hex colour such as "#abc" into "#aabbcc". The first handles a bare four-character value. The second handles a trimmed fragment where the "#" sits exactly four characters from the end, and it keeps whatever precedes it. Both accumulate the result in a local named `t`, each nested inside its own `if` block. The result is then passed to `entry.setValue` directly, or used to replace the fragment in `value`. The one-letter name hides what is being built. That matters most in the second block, where the substring offsets built from `s.indexOf("#")` already demand attention.

I'm renaming `t` to `fullColor` in both blocks. The two scopes don't overlap, so reusing the same name is fine. Nothing else changes. The loop bounds, the substring indices, the "#ffffff" fallback, and the replace-then-setValue sequence all stay as they are. This is purely a readability edit, so it needs no new test. Existing coverage for three-digit and embedded colours, if there is any, should still pass unchanged.